The playlists screen's code is hard to read. The lazily built grid layout manager is held in an untyped field with an odd name, so every use needs a cast and does a property lookup that does nothing. The method that ends the pull-to-refresh spinner is named and documented as if it set refreshing on or off. In fact it only ever stops the spinner, and only when its flag is true. I want the code to say what it does, with no change in behaviour, so the next person does not misread the refresh handling. The categories screen has the same lazy-field problem.

Right now the activity keeps its GridLayoutManager behind a raw Lazy field called gridLayoutManager$delegate. Both the constructor and onCreate read it the same way. Each first loads an element of gridLayoutManagerProperties into a local KProperty that is never used, then calls getValue() and casts the result to GridLayoutManager. The initializer class GridLayoutManagerInitializer is declared as a Lambda over Object and returns Object, even though it always builds a two-span GridLayoutManager. The untyped declaration is what forces the casts, and the property lookups are dead reads.

I plan to give the field a proper generic type, Lazy<GridLayoutManager>, and name it gridLayoutManager. I also type the initializer to return GridLayoutManager. With that in place the casts and the unused KProperty locals can go, and each use becomes one getValue() call. One alternative is to keep the raw field and hide the cast in a small getter. That would still leave a misleading name and an untyped initializer. Typing the Lazy fixes the problem where it starts. I will leave the static gridLayoutManagerProperties array and its initializer in the static block alone for now. Other code may still refer to it, and I have not checked that.

Behaviour has to stay the same. The constructor passes the manager into ScrollLoadMoreListener, so the lazy value is forced during construction. onCreate then gets that same instance, sets the GridSpanSizeLookup on it and attaches it to the RecyclerView. Going through one typed field keeps the single shared instance. I am only removing a cast and a dead read, so initialization order does not change. The nextCursor assignment stays between the two steps, and its comment stays with it.

The second problem is setRefreshing(boolean refreshing). Its doc says it "sets the refreshing" of the SwipeRefreshLayout, but the body only calls swipeRefresh.setRefreshing(false), and only when the argument is true. A reader would expect setRefreshing(true) to show the spinner, and it does the reverse. I will rename the method to stopRefreshing, call the parameter refresh, and reword the doc so it says the method ends refreshing after a load that was a refresh. I also keep the guard exactly as it is. A non-refresh load, such as paging in from the scroll listener, must not touch the spinner. The static updateRefreshing wrapper is the entry point for the fetch task's main-thread callbacks. It keeps its name so those callers are unaffected, and only its parameter name and the call inside it change. I still need to search the project for any other direct callers of setRefreshing on this activity before renaming it.

There is one small cleanup in the static initializer: TAG can be assigned straight from PlaylistsActivity.class.getSimpleName() with no temporary variable. CategoriesActivity has the same untyped gridLayoutManager$delegate pattern, with casts in onCreate, so it gets the same typed field. While I am in that file, I will drop the redundant parentheses around the helper null checks and replace the magic item id 16908332 with android.R.id.home.

For tests I want three things pinned down. First, the manager handed to the scroll listener is the same instance that ends up on the RecyclerView with the span lookup set. Second, the refresh-ending path hides the spinner when called with true and leaves it alone when called with false. Third, TAG still equals "PlaylistsActivity".